The visibility settings screen does not work. After a member joins and turns public, opening visibility settings should show that member's visibility rows, each with a title and a switch. Turning a switch, such as the photo one, should store the change on the server. A private member should still see only the prompt to make the profile public, and tapping it should make the profile public. Today the screen's code does not resolve, so none of this is reachable or testable.

VisibilitySettingsContent refers to several names that do not resolve as written. The nested status type is imported as `VisibilitySettingsUiState$ApiRunningStatus`, which is not a valid Java source reference to a nested class. `LoaderComposables` is imported from a bare `loader` package instead of `app.loader`, and `v_2` is pulled from `app.runtime` instead of `w`. The private-profile branch caches `new SwitchLambda(21, onVisibilityChange)` as its make-public handler. I cannot rely on that dispatcher class being resolvable, so the file probably fails to build.

I will import `ApiRunningStatus` through normal dotted nesting and use the short name for `status`. I will also point both `LoaderComposables` and `v_2` at their proper packages, and the sibling file in this package needs the same loader import fix. Instead of reviving the shared `SwitchLambda` dispatcher, I will write the one case this screen uses in place. That handler is an `ui.a_2` lambda that calls `onVisibilityChange.e(true, "is_public")`. This keeps the screen independent of a large switch-style class. The `composer.K()` and `composer.f0` caching stays as it is, so the handler is rebuilt only when `onVisibilityChange` changes or the slot still holds `q0.l_2.v`.

The rows rely on a toggle row in `LoaderComposables`. It is enabled only when the profile is public and that field's change is not running, and it forwards (value, key) to the callback. The consent test should join, wait for `public=1`, and then open the visibility screen. It should wait until the photo title appears, click that row's `Switch`, and expect a second `: public=1` line in the server log.